The installer's module pages and device settings need to rename devices and stations and to associate or dissociate modules. The services give them no easy way to send these requests, or to register a single listener for one answer type without piling up duplicates.

NAOAuth queues requests by building a HashMap of parameters and adding an NAOMsg to queue. NAOAuthDevice does this by hand for the device token. Listeners are registered through addListener with an array of message types and stored as msgListenerStruct entries in msgListeners. Each new request type (modifydeviceparam, associatemodule, dissociatemodule) would repeat the map-building. Screens that register again, such as a page that reopens, would stack listeners for the same answer. So I put a small request helper in the base class that takes a URL, a message type and alternating keys and values. The subclasses' new methods can each be one line. The helper passes 2 where the device-token call passes 3, and I need to confirm that this argument's meaning is right for these calls.

I also add a setListener that, inside the msgListeners lock, removes only those entries registered for exactly that one type and then adds the new one. Listeners registered for several types are left alone, so other callers keep working. An odd trailing key is dropped because the loop stops at i + 1 < length. Tests should check that parameter pairing, that setListener replaces a listener but does not duplicate it, and that multi-type listeners survive.